The generated binding for the shop_detail_header layout is a class called GroupedTextBinding2. That name says nothing about which layout it belongs to, so callers alias it to read sensibly. Give the binding a name that matches its layout, so the mapper and the adapter refer to it directly.

In DataBinderMapperImpl, the LAYOUT_SHOPDETAILHEADER case checks that the tag is "layout/shop_detail_header_0" and then constructs a GroupedTextBinding2. The adapter file imports GroupedTextBinding2 under the alias ShopDetailHeaderBinding. The class itself extends TripleTextColorsBinding and fills four binding slots. Only its name is the problem, since the generic numbered name hides which layout it binds. I'm renaming the class and its two constructors to ShopDetailHeaderBinding, without changing the body. That lets the adapter drop the alias and import the class directly. I'm not adding yet another alias, because that would leave the misleading name at its source.

Other places still need the same fix. The mapper's import and its constructor call have to switch to the new name. I should also search the project for any remaining GroupedTextBinding2 reference, probably in layouts or other adapters, because one left behind breaks compilation. The other aliased bindings in the adapter, such as ThemedSectionBinding, stay as they are for now. A test should inflate shop_detail_header through the mapper. It should check that the result is a ShopDetailHeaderBinding and that an invalid tag still throws IllegalArgumentException.